The date field and range slider components share one view-binding class. Its child views are only reachable through generic slot names such as titleView, subtitleView and labelView. Calling code cannot tell which slot holds the error text, the helper text, the slider or the min/max labels. Every caller has to know the mapping and cast to the concrete view type. There is also no way to inflate the date field's layout through the binding from code. I want each component's views reachable by meaningful, correctly typed names, and the date field layout inflatable in one call, so the components and their callers read clearly.

ItemViewBinding keeps a fixed set of generic slots: labelView, inputView, layoutRoot, actionLayout, secondaryLayout, titleView, subtitleView and valueView. Its companion only offers copyFrom. Two layouts fill these slots differently. In layout_fd_date_field the card sits in labelView, the edit text in inputView and the error text in titleView. In the range slider layout the RangeSlider sits in inputView and the min price label in labelView. FDDateField reads binding.titleView for its error and binding.labelView for its label. Nothing at those call sites says what the view is, and the slot alone doesn't fix its type.

I don't want to split this into one binding class per layout, because copyFrom and the other shared code work on the one type. So I'll add typed getters per variant that cast the underlying slot, named the way callers think of the views: errorTextView, helperTextView, labelTextView and fieldContainer for the date field, and sliderOrField, minTextLabelView and textLabelsContainer for the slider. Both editText and fieldEditText map to inputView, because both names are in use. The catch is that a getter for the wrong variant returns the wrong view when it is read, or throws ClassCastException when the slot holds a different view type. That is acceptable as long as each component only uses its own set.

For inflate, I inflate with attachToParent false and add the root to the parent myself only when asked. That handles a null parent cleanly. Each child is looked up by id, and a missing id throws a NullPointerException naming the resource. The root is cast to MaterialCardView. The argument order passed to the constructor has to line up with the getter mapping: card into labelView, field_edit_text into inputView, and so on. I still need to check that against the constructor's parameter order. This also needs the app's R class imported.

Outside this file, FDDateField and FDRangeSlider switch to the new names. Their binding fields become internal so tests and nearby code can reach them. A test should inflate the date field layout and assert that each typed accessor returns the view with the expected id. It should also check that attachToParent true puts the root in the parent, and that a layout missing an id fails with the resource name in the message.